After the timer recycler's capabilities are invalidated and then revived, for example when the block entity is restored, pipes, cables and other neighbours can no longer reach its item inventory or energy storage. Revived capabilities should hand out working handlers again, so automation and power transfer keep working.

Right now the block entity builds itemCapability and energyCapability once, as final fields, and invalidateCaps calls invalidate on both. Once a LazyOptional is invalidated it stays dead. So if the block entity's capabilities are invalidated and later revived, the underlying itemHandler and energyStorage still exist, but any lookup through these fields returns an invalidated optional. Neighbours then see no item or energy capability. Overriding reviveCaps without doing anything else would not help, because the old optionals cannot be reused.

I'll drop final on both fields and override reviveCaps. It calls super.reviveCaps and then builds fresh LazyOptionals around the same itemHandler and energyStorage instances, so the inventory contents and stored energy carry over. The capability getter probably reads these fields on every call, which I should confirm, so it picks up the new instances without further changes. A test should invalidate the capabilities, revive them, and check that both item and energy lookups resolve to present handlers that hold the earlier contents.